Many screens look up their views with explicit casts on every `findViewById` call. Examples are the dashboard, dialogs, fragments and the kick counter. Now that `findViewById` infers its return type, these casts are redundant. They clutter the code and trigger "redundant cast" warnings that bury the useful ones. The same applies to a needless cast and stray spacing on `getLayoutInflater()` in the dashboard.

I want these view lookups written plainly across the project, with no change in behaviour. Every screen, dialog and drawer should keep working exactly as before.

Today the dashboard's `onCreate` binds about twenty fields, such as `mPregProgress`, `mWeekNo` and `mBabyWeightVal`, with a cast in front of each `findViewById`. The bottom navigation images, the action bar title, the drawer layout, the navigation header's username and the custom dialog views are written the same way. The title bar setup also does `(LayoutInflater)this .getLayoutInflater()`, which casts something that is already a `LayoutInflater`. None of these casts does anything. `findViewById` on an activity, on a `View` and on a dialog is generic in the SDK level the project builds against, so the compiler infers the target type from the assignment. The IDE flags every one of these casts as redundant.

The fix is purely mechanical. I drop the cast wherever the declared type of the variable or field already tells the compiler what to infer. Every call site here assigns straight into a typed local or field, so inference has what it needs. I am not introducing a helper or a binding library. That would be a much larger change, and the goal is only to stop fighting the warnings. I keep the casts that are still necessary:
- `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` returns `Object`, so the `(LayoutInflater)` cast in the rating and update dialogs stays.
- In the other files, `(ViewGroup) inflater.inflate(...)` stays, because `inflate` returns a plain `View`.
- `(Integer) savedInstanceState.get(...)` stays for the same reason.

Behaviour should be identical. With a generic return, the checked cast still happens at the assignment. A layout whose id points at a view of the wrong type still fails with a `ClassCastException` at the same statement, and a missing id still yields null. The ordering constraints noted in the comments also still hold:
- `alertDialog.findViewById(android.R.id.message)` must stay after `show()`.
- `myTitle` is looked up through the activity because the inflated title bar belongs to the action bar.

Dropping the cast changes neither point. One thing I want to confirm is that `alertDialog` is a dialog type whose `findViewById` is generic, which is probably true for both the framework and appcompat dialog classes. I also need to check that the compile SDK is at least 26. If it were lower, the code would no longer compile, so the build itself is the guard.

The same cleanup applies elsewhere, because the warnings are project-wide:
- the exercise fragment's back arrow
- the article content title, where there is also a stray space before `.findViewById`
- the kick counter's dialog message and grid view
- the ad views in the bag and article activities
- the article init layout
- the weight table list view
- the date button in the login activity

I follow each file's existing style and don't touch unrelated lines.

For verification, a clean compile is the main check, and the redundant-cast inspections should report nothing in these files. On a device or emulator, I'd open the dashboard and confirm:
- the progress bars and week and month values render
- the drawer opens, shows the username and closes on item selection
- the bottom icons navigate
- the custom rating and update dialogs show their text and image
- the action bar menu's alert dialog shows its resized white message

I'd also quickly open the kick counter, bag, articles, exercise and weight screens, and enter a valid and an invalid date on login. No unit test can tell the before and after apart, since the bytecode's checked casts are the same. If anything, a UI smoke test that inflates each screen is what pins this down.